Calling getSelectedPixelValue more than once on the same RgbValueImages object returns a list that keeps growing: each call adds its 113 pixel values after the ones from earlier calls. Each call should return only the values for the bitmap it was given.

Right now getSelectedPixelValue appends to the selectedPixelValue field, and nothing resets that field between calls. The first call returns 113 values: eight 2 by 2 blocks (32 values) and a 9 by 9 centre block (81 values). A second call returns 226 values, with the first bitmap's values in front. Any caller that indexes into the list or compares lengths gets wrong results after the first image. The fix is to assign a fresh ArrayList to selectedPixelValue at the start of each call, and to correct the comment that now says each call appends.

I could call clear() on the existing list instead. But a caller that kept the earlier result would then see it wiped or changed by the next call. Assigning a new list keeps earlier results intact. It still needs a look where selectedPixelValue is first set up, and whether other code reads the field directly. A test should call the method twice, on two different bitmaps, and check that each result has exactly 113 entries and matches its own bitmap.